In the vending machine view, when the inventory reloads while the screen is open (for example after adding a product to the cart, or after the machine is restocked), each tray gets the refreshed product appended after the old one instead of replacing it. The tray then shows duplicate or stale rows with outdated quantities. Each reload should leave every tray holding exactly the current inventory.

VmViewActivity keeps one LinkedHashSet of ProductModel per tray, productModelList1 through productModelList6. makeTrayList walks the inventory response and puts models into them. The sets are never cleared, and the doc comment says later loads add to them. Deduplication is by equals, so a refreshed model whose stock or cart_quantity changed is not equal to the old one. It lands after the stale entry, and the tray's item count grows. The cure is to clear all six sets at the top of makeTrayList so each load rebuilds them, and to update the doc comment to match. I could instead try to find and replace matching models by slot or product id inside the sets. That means more code keyed on fields I would have to trust. Also, makeTrayList already sees the full inventory each time, so rebuilding from scratch is simpler and cannot leave orphans.

The test in MenuTest should change stock on the backend while the view is open, then tap a product so the add-to-cart reload runs. It should wait until the tray's last item shows the new quantity and assert that tray 2 still holds one item. That pins down replacement rather than appending. I probably also need TrayAdapter imported to read its currentList.